While scrolling the video list quickly, a row sometimes shows another video's thumbnail. This happens when a slow thumbnail load finishes after its row has been reused for a different video. Each row should only ever show the thumbnail of the video it currently displays.

In onBindViewHolder the holder gets the placeholder drawable, and then a new ThumbnailLoader is started with the holder, vid_id and context. When that task finishes, showThumbnail calls setImageBitmap on holder.thumbnail with no further check. RecyclerView reuses holders, so an earlier task can finish after the holder has been rebound. It then overwrites the newer row with the old video's bitmap. Two tasks for the same holder can also finish out of order. The placeholder only hides the stale image until the first task delivers something.

I tag the ImageView with vid_id at bind time. In showThumbnail I apply the bitmap only if Long.valueOf(videoId) equals the current tag. The latest bind wins, and stale results are dropped. This needs no per-holder task bookkeeping and no cancelling of AsyncTasks. Boxing to Long matters because equals between a Long and an Integer tag would always fail. I still need to confirm that vid_id is a long at the bind site. The remaining cost is that stale tasks still decode bitmaps that are then thrown away. A test should bind a holder to video A, rebind it to video B, and then deliver A's bitmap. The view must keep the placeholder or B's image.